Several classes, including the detach-payment-method request, call the Kotlin `Intrinsics` helper through unclear one-letter method names, and the class is not imported. The null and equality checks should compile against the standard Kotlin runtime and read clearly, without changing behaviour.

Today `DetachPaymentMethodRequest` guards its constructor arguments with `Intrinsics.h` and checks the result of `GarveNexUtils.getLocalUserId()` in `localUserId` with `Intrinsics.g`. Other classes use the same short forms, plus `e` and `c`. From how they are used, `h` checks a parameter, `g` checks an expression value, `e` is a plain not-null assertion and `c` is a null-tolerant equality. Nothing imports `kotlin.jvm.internal.Intrinsics`, so these calls probably do not resolve against the real runtime class. I will map each one to its named method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I will add the `Intrinsics` import, and where other runtime types such as `DefaultConstructorMarker` are needed, import those too.

I will keep every message string exactly as it is, such as "addPaymentMethodDTO", "userId" and "getLocalUserId()", so any failure still names the right parameter or expression. This is a rename only, so the control flow does not change. The other files need the same treatment, and any that are not yet converted still need a look. A test should construct the request with a null DTO or a null user id and expect a failure naming that argument. It should also confirm that a valid pair stores both fields unchanged.